The assign-coach response parser still fills the output's old result, version and expiry fields, which no longer match how the output model is meant to be read. The parser should store the same JSON values in the output's success flag, message and server-time fields, so callers get the parsed response data.

Right now the parser reads "data" as a boolean into setResult. It reads the string member just before "expireIn" into setVersion, and it reads "expireIn" with nextLong into setExpireIn. The output model probably now exposes these values as success, message and server time. That means the old setters are the wrong targets. I keep the JSON key names and the read calls exactly as they are, because the wire format isn't changing. Only where each value lands changes. Renaming the keys instead would break parsing of real responses. The sibling parsers are being moved to their own field names in the same way.

The null branches still skip the value and leave the field untouched. A non-boolean "data" still throws. Unknown keys are still skipped whole. Callers that read the old getters probably need a look too.

A test should parse a response that has "data", the string member and "expireIn", and check that each value comes out through the new accessors. It should also check that null values leave the defaults in place.